The view-binding class for MyCourseFragment looks up its views through single-letter helpers, Utils.a and Utils.b. The same letters mean different things depending on their arguments, so it is hard to tell which lookups find a required view, which ones cast it, and which do both. Sibling binding classes are being moved to descriptive helper names. This one should match them, so that the bindings read the same way everywhere and can be checked by eye.

Today the constructor binds rlvMyCourseList, refreshLayout and llListLoading with Utils.b, passing the source view, an id, a description and a class. It binds tvGetListInfoHint in two steps. First Utils.a takes the source, the id and a description and returns a View. Then a second Utils.a overload takes that View, the id, a description and TextView.class. The behaviour of these calls seems fine. The problem is that "a" names two different operations. The neighbouring bindings are moving to the descriptive ButterKnife names, so I'll use the same mapping here. The four-argument call on source becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView. The cast of an already-found view becomes castView.

This is only a rename. The ids, the description strings, the hintView assignment and the DebouncingOnClickListener that calls onViewClicked all stay as they are. I'll still need to confirm that Utils actually provides these descriptive methods with matching signatures. I also need to check the parts of this file I'm not editing, because other bindings also rename DebouncingOnClickListener's callback to doClick and the Unbinder method to unbind. If this file overrides the old names, it has to follow those renames too. A good test inflates the fragment layout, binds it, and checks that every field is non-null and of the right type. It should also check that a click on the hint reaches onViewClicked, and that unbinding twice still fails.